LevelReset has two names for the same operations: restart is just start, and advance is just stop. The class comment explains which game mode calls which pair. The duplicates make the API confusing. It should have one name per operation, and every caller should use that name.

LevelReset currently exposes start and stop, which do the work. It also exposes restart, which only forwards to start, and advance, which only calls stop. The doc comment explains that the MOVES mode uses start/stop and the TIME mode uses restart/advance. So the aliases exist only because the two modes' callers grew different vocabularies. The same pattern appears elsewhere: SwipeAdapter.attachGrid, HudInputProcessor's clearClickables/addClickable, and the many id aliases in GameState. I'm collapsing all of these together.

I keep start and stop because they are the methods that hold the behaviour, and the remaining comment on stop still describes it. Both aliases delegate straight through, so dropping them changes no behaviour as long as the TIME-mode callers switch to start and stop. I still need to check where restart and advance are called and update those call sites, otherwise compilation breaks. The class comment loses its MOVES/TIME sentence. A test should pin down two things: start slides cells back and then notifies the listeners, and stop drops a running reset without notifying them.